The popup mouse handler for buttons with a drop-down menu uses one-letter local names: the constructor parameter o, the popup p, the sticky model bm, and an int l. The int is first a flag for whether the press landed in the arrow area and later the popup's item count. This makes the logic for sticking, showing and dismissing the popup hard to follow and easy to misread, for example l against 1. The names should say what each value is, with behaviour left exactly as it is.

In mousePressed the handler clears checked and fetches the owner's popup, returning if it is null. It casts the button model to StickyButtonModel. If the model is not sticky, it tests whether the press point is in the arrow area, returns if not, and otherwise replaces that flag with the popup's component count. A non-empty popup gets stickPressed, the popup listener and a show below the owner, and checked is set. A sticky model is unstuck, its listener removed, and checked set. None of this is wrong; the names just hide what the values mean.

I am renaming only. The parameter becomes owner, which shadows the field, but the assignment already goes through this.owner so it still binds correctly. p becomes popup, bm becomes stickyModel, and l becomes count. I thought about splitting the int into a boolean for the arrow-area test and a separate count, which would be clearer. But that changes the control flow around the AppLogger.debugMode branches, and I want this to be a pure rename with identical paths, so I keep the single variable. The debugMode checks stay as they are; why they are there is unclear, and I leave them untouched. Related classes such as GeoPlace and LookAndFeelMenu get the same kind of rename, so the naming matches across files.

A test should confirm that behaviour is unchanged. A press outside the arrow area on a non-sticky button does nothing. A press in the arrow area with a non-empty popup shows it and sets checked. A press on a sticky button unsticks it and removes the listener. A null popup returns early.